In the message date list adapter, `onBindViewHolder` names the row's date item `studentModelClass`. That name has nothing to do with what the object is, which is a `message_date_class` holding one date's counts for voice, image, PDF and SMS messages. Anyone reading the binding code, or the click handlers that pass the date into the circular screens, is misled about what is bound. Please give the local a name that says it is the date row being shown. Nothing should change in what the row displays, enables, hides or launches.

Right now `onBindViewHolder` takes `datelist.get(position)` into a final local called `studentModelClass` and reads everything from it. That covers the date and day text, the four totals shown as labels such as "VOICE(3)", and the four unread counts. It also drives the enabled state of the voice, image, PDF and text cards, the visibility of the unread badges, and the `getStrDate()` call inside each of the four click listeners that start `TextCircular`, `ImageCircular`, `PdfCircular` or `VoiceCircular` with a "date" extra. The behaviour is sound. The only problem is the name, which points to a student model, probably carried over from some other adapter, while the type is `message_date_class` and the object is one date's summary.

I'm renaming the local to `dateItem`. It is short, says the object is one item of the date list, and fits the field name `datelist`. I'm leaving the type name `message_date_class` alone, even though its style is unusual. Renaming a class would touch other files, and this task is only about the misleading local. Likewise I'm not restructuring the repeated if/else blocks into `setEnabled(!"0".equals(...))`, and I'm not adding a helper for the listeners. The comments explain why both branches exist: recycled holders keep their previous state, so each bind has to set it again. Collapsing the blocks would be a separate change, and it would make this rename harder to check.

The variable is declared `final` and captured by four anonymous `OnClickListener`s. Every captured reference has to be updated together with the declaration, or the code won't compile. That is really the only risk, and the compiler catches it. I'm keeping the variable `final` so the captures stay legal. The comments in the method talk about counts and badges and never mention the old name, so they need no edits.

The edge cases are unchanged because the logic is unchanged. Counts are still compared to the exact string "0", so an empty string or "00" still counts as non-zero. A null count would still throw on `.equals`. Those behaviours stay as they are, and I'm not making any claim about them here. The `Log.d("date", date)` calls also stay as they are.

Nothing outside this method refers to the local, so no other file needs to change. A quick search for `studentModelClass` elsewhere in the project is worth doing to see whether the same copied name shows up in sibling adapters. Any fix there would be a separate change, though.

For testing, a bind test should pin down that the rename kept behaviour the same. Given a `message_date_class` with a voice count of "0" and an image count of "2", the voice card should be disabled and the image card enabled. The image label should read "IMAGE(2)". An unread count of "0" should hide its badge, and any other value should show it. Binding a zero row into a holder that previously showed a non-zero row should reset both the enabled state and the visibility. Clicking each enabled card should start the matching circular activity with the row's date in the "date" extra.